When a driving lesson (Fahrstunde) and a route recording run at the same time, ending one of them also cuts off GPS fixes to the other. The live map stops getting location updates, or the recording stops collecting track points. Each should keep receiving fixes until it is stopped itself.

Lessons and recordings probably share one location source. When either one stops, it probably releases location updates for both, instead of only dropping its own interest. The new test covers both orders. First, start a lesson and a recording, stop only the recording without uploading, then deliver and stabilize GPS. The lesson's script must still call updateLocation. Second, start the recording again, stop the lesson, deliver a fix, and there must be exactly one stored track point. I still need to check how beginFahrstunde, stopFahrstunde, beginRecording and stopRecording set up and take down the location listener.

The fix I have in mind keeps location updates running while either consumer is active. Each stop path clears only its own state and releases the provider only when nothing is left. I prefer this to restarting the listener after every stop, because a restart could miss fixes in between.